The receiver's constructor parameter for the flow's producer is named `state`, which is misleading. It is not state at all but the scope that emitted permission lists are sent through. I want it renamed so its role is obvious, with no change in behaviour.

LocationPermissionsReceiver takes a ProducerScope<List<AppPerm>> and stores it as `state`. On every broadcast, onReceive launches a fresh coroutine on its own SupervisorJob/IO scope that runs AppsSendLambda(repository, state). That lambda probably sends refreshed lists into the producer. The name `state` suggests a StateFlow or a mutable holder, and that hides the fact that this is the channel-backed producer of a callbackFlow-style flow. It also sits awkwardly next to the receiver's own `scope` property. Renaming it to `producerScope` matches its type and keeps the two scopes apart.

This is a pure rename of a private constructor property plus its single use in onReceive. The launch behaviour, the overlapping refreshes and the SupervisorJob all stay as they are. Callers that pass this argument by name would break, so I still need to check construction sites for a named `state =` argument. Positional callers are unaffected. There is no new behaviour to test, so existing tests that cover the receiver emitting lists should simply keep passing.